When a wedding owner removes a collaborator, the collaborator's device should find out at its next sync: it should show the "removed from the wedding" error and then move on. If the person owns no wedding of their own, that means the start screen, with no current wedding left selected. Today this path cannot be relied on. The sync's progress dialog and another progress dialog in the app get mixed up, so the flow can hang or close the wrong dialog. A removed collaborator should never be left on a wedding they no longer belong to.

In `Synchronize`, the instance path already uses `Progress`. The non-instance path, the branch that starts the background thread building a `SynchronizeJson`, creates its dialog with `ProgressUtils.newInstance(activity)` and then calls `show()`. So two progress helpers can be live during one sync flow. Their dialogs use the same fragment tag and the same class name. Any lookup that finds the dialog by tag or class cannot tell them apart, so one helper's `hide` can find and dismiss the other's dialog.

The case where this matters most is a collaborator removed by the owner. The sync answer leads to the `synchronize_error_wedding_collaborator` alert and then a hand-off to another screen. If the wrong progress dialog is dismissed, or one is left showing, that sequence probably stalls or behaves oddly. Since it depends on which dialog each `hide` happens to find, the bug is ordering-dependent and hard to spot by hand.

I could give `ProgressUtils` its own tag or a distinct dialog class. But that leaves two near-identical helpers that can still overlap on screen during one sync. The simpler fix is to use `Progress.newInstance(activity)` on this path too, so there is one kind of progress dialog and each `show` and `hide` pair works on the dialog it created. That makes the `ProgressUtils` import in `Synchronize` unused, so it goes. I'll leave a short comment saying why `ProgressUtils` must not be used here. Other callers of `ProgressUtils` probably need a look later, since the same tag clash could bite elsewhere. I won't change them now.

Edge cases: the removed collaborator may still have the wedding set as current, and after the alert the app has to decide where to go. A user with no wedding of their own should land on `StartActivity`, and `Wedding.getCurrentId` should end up null rather than pointing at a wedding they have lost. The removal must also arrive as a newer update than what the device holds, or the collaborator row wouldn't change.

The test in `SynchronizeTest` should walk the real flow:
- The owner signs up, creates a wedding and syncs.
- The device is wiped and Ben signs up, joins through `Synchronize.join` and syncs.
- The current wedding is set and `Settings.getUser(context).getCollaborator()` is non-null.
- An owner-side synchronize request posts the collaborator row with `active` 0 and an update a minute in the future.
- Ben's device syncs again.

The test then pins three things: the `AlertDialogFragment` appears with the `synchronize_error_wedding_collaborator` message; after idling the main looper for ten seconds, the next started activity is `StartActivity`; and the current wedding id is cleared.